In the premium screen's image-scaling code, `pageImage` is cast to `ImageView` over and over, and `getHeight()` is called Java-style. This produces redundant-cast and property-access lint warnings and is harder to read. Clean it up without changing behaviour.

The method starts by setting the drawable through `(pageImage as ImageView)`. After that first cast, Kotlin smart-casts `pageImage` to `ImageView` for the rest of the scope, so the later casts on `scaleType` and on `layoutParams.width` and `layoutParams.height` do nothing. I will keep the first cast, since it is what makes the smart cast possible, and drop the repeated ones. I will also replace `getHeight()` with the `height` property, which compiles to the same getter call.

The smart cast only holds if `pageImage` is a stable value, such as a local `val` or a non-open `val` property. The `getHeight()` call already compiles without a cast, so either the declared type is a View subtype or the smart cast already applies. I still need to check how `pageImage` is declared to confirm the smart cast applies. The ratio math, `viewHeight`, and the layout params stay as they are, so behaviour is unchanged and no new test is needed. Existing UI checks of the scaled image size should still pass.